The JSON mapping code is hard to read. Several mappers pull each field into a capitalized local variable and then copy it onto an object named `task`, even when that object is a comment, a bank portal or a category. I'd like these mappers tidied so each one reads directly, with behaviour unchanged.

Right now `ProductCommentMapper.map` reads UserName, Content, Date, IsApproved, Id and LangId into PascalCase locals such as `UserName` and `Date`. It then builds an `ItemComments` called `task` and copies each local across. The name `task` is misleading and the staging locals add nothing. I will create the `ItemComments` first, call it `comment`, and assign each field directly from `optString` or `obj` calls. I'm not adding a constructor or a builder, because the other mappers use the same plain field-assignment style.

Behaviour has to stay the same. `getBoolean("IsApproved")` must still throw when the key is missing, and Id and LangId must still default to 0, as the existing comment says. The throw now happens after the object is created, but nothing is returned in that case, so no caller can tell. The same cleanup applies to the spec mapper, the wallet bank-portal loop and the blog-category drawer. A test should check the mapped fields, the 0 defaults and the JSONException when IsApproved is absent.